On the sign-in screen, tapping the Google sign-in button when the device has no Google account should do nothing. Today that tap appears to leave something waiting, so a later successful sign-in is processed twice. One sign-in should happen, and the pager should stay put.

In SignInFragment, when the account has no email yet, the code assumes the account chooser is open. It registers itself as a shared-preference listener so it can sign in once the chosen email is stored. That is right with two or more accounts. With zero accounts, though, the listener is registered and stays. When the user adds an account and taps again, the direct sign-in runs and the stored email also fires the leftover listener. So sign-in probably runs twice and the pager may move past the intended page. The fix I want is to register only when AccountManager reports more than one "com.google" account, which is the case the comment describes.

The posting test should reproduce the scenario. It starts SignInActivity with no account and taps once, which should do nothing. Then it adds the account and taps again. It waits for page 1, then sleeps briefly and idles so a late second sign-in has time to show. Last, it asserts the pager is still on page 1 and the email and login state are set.